The torque sensor settings screen crashes in some cases and keeps working in the background after it closes. Pressing a keyboard action key other than Done on any of its number fields can crash the app. The screen's periodic refresh also keeps running after the screen is destroyed. And when a value is entered below its allowed range, the value is corrected and a warning toast appears, but the screen seems to stay in editing mode for that field. The screen should handle every editor action safely, stop refreshing once it is gone, and behave normally after a too-low entry is corrected.

Every number field on this screen (turn-on speed, turn-on delay, base torque, turn-off delay, flip axle, torque multiplier, torque sensor turn-on, dropout offset) uses the same test in onEditorAction: the action is IME_ACTION_DONE, or the KeyEvent is an ACTION_DOWN of KEYCODE_ENTER. The second half calls event.getAction() without checking event. Soft keyboards often call onEditorAction with a null KeyEvent when they send an action id of their own, such as Next or an unspecified action. Any such call with an action other than Done therefore reaches event.getAction() on null and throws. The fix is to require event != null before the key checks. Because && binds tighter than ||, putting the null check first inside the right-hand group keeps the Done path the same and simply makes the key path false when there is no event. Several other screens have this same condition, and they need the same change.

The second problem is the timer. updateTimer is posted on timerHandler and probably reposts itself, like the timers on the other screens. Nothing removes it when the activity goes away, so the handler keeps running it against a destroyed activity and keeps that activity reachable. I'll override onDestroy, call super, and then timerHandler.removeCallbacks(updateTimer). I considered stopping the timer in onPause and starting it again in onResume. That would also stop refreshes while the screen is hidden. But the timer probably starts in onCreate, and matching that with onDestroy changes the least. The same cleanup goes into every activity that runs its own repeating runnable, so the screens stay consistent.

Third, the editflag handling. Each listener sets editflag=true when the action fires. By analogy with the other screens, the timer probably holds off overwriting fields while that flag is set. In the below-minimum branch for turn-on speed (clamped to 10), turn-on delay (1), turn-off delay (1), torque multiplier (1) and torque sensor turn-on (3), the code clamps the MainActivity value, shows the range toast, and leaves editflag true. The screen then probably stays stuck in editing mode and stops refreshing. I'll clear editflag in those branches once the toast is shown. I am not changing the greater-than branches or the other fields here. Whether they already reset the flag needs a look before I assume they are fine.

Edge cases. When actionId is Done and event is null, the handler must still run, and the short-circuit keeps that working. When Enter comes as ACTION_UP with a non-null event, it still does not match, as before. When the runnable is already running during destroy, removeCallbacks only drops pending posts. If the runnable reposts itself after removal, one more tick could slip through. That is unlikely on the main looper, because onDestroy and the runnable run on the same thread. Calling removeCallbacks when nothing is posted does no harm.

Other files need the same treatment. ManuacturingParameters has the same unchecked event, and several activities (TorqueSensorParameters, eDriveData, LockUnlock, TSID, PowerConfigurator, MotorID, ManuacturingParameters) need the same onDestroy cleanup for their own timers. Comments that call the timers endless should then say they stop in onDestroy.

Tests should check four things. Firing an editor action with a null KeyEvent and a non-Done action id on each field does not throw. Done with a null event still processes the input. A below-minimum value is clamped to the stated minimum, the toast appears, and editflag is false afterwards. After the activity is destroyed, no callbacks for updateTimer remain queued on the handler.